The click listeners in the feedback screen, and in the sibling Me, page and target listeners, are hard to read. Each branch copies fields into throwaway locals with names like i and this$0, and reads companion objects and static constants that it never uses. The wanted outcome is a tidy listener that reads its own fields directly under meaningful names and contains no dead statements. Behavior must stay the same, so that later edits are easier and safer.

In FeedbackClickListener.onClick, the kind is copied into a local i and the activity into this$0, and then the switch runs on i. Both branches also assign FeedbackActivity.Companion to an ActivityStarter local that nothing reads. That unused local is the only reason the nav.ActivityStarter import exists. The branch for kind 0 checks the activity and finishes it. The default branch checks the activity, reads its binding, and throws through throwUninitializedPropertyAccessException when the binding is null. It then shows the "内容为空" short toast for null or empty text. For any other text it shows the long success toast and finishes. I switch directly on this.kind, use the activity field everywhere, drop the companion locals and remove the import.

I keep the checkNotNullParameter calls with their "this$0" message even though the name is odd. Removing them would change what happens on a null field, and this is meant to be a clean-up, not a behavior change. I apply the same pattern to MeClickListener, TargetClickListener and PageClickListener. In those I also drop the unused reads of static constants and the unused imports, and the stray builder.create() whose result is thrown away. Because that value is discarded, the dialog still only shows once. A test should confirm that kind 0 finishes the activity and that a null binding still throws. It should also confirm that empty input shows the short toast without finishing, and that non-empty input shows the long toast and finishes.